The key-players screen (state -10) opens with its cursors wherever they were last left, or on the first two squad rows. It should open on the two players last confirmed with OK. That choice should hold when the squad is re-sorted, for example after a signing, and it should survive saving and reloading the game.

Today the -10 screen reads its cursors from the canvas fields firstPick and secondPick. These are row indices into the squad, and other screens move them too. The news path only falls back to rows 0 and 1 when either cursor is negative. The office path (target -10, next state 75) does not touch the cursors at all. On OK, the chosen player ids go into game.firstPick and game.secondPick, but nothing ever reads them back. So after a re-sort or another screen, the cursors point at the wrong people.

I'll add a small helper. It maps the saved ids back to current rows with game.playerIndex(playerIndex, id) and adopts both rows only when both ids are still in the squad. If either is missing, the cursors stay as they are, and the news path's existing 0/1 fallback still applies. I'll call the helper on both entry paths. I map by id rather than storing row numbers because sorting changes the rows. The saved ids also need to be reset on a new game and written to and read from the save. In the test I'll swap squad entries, move the cursors, reopen the screen, and check that it lands on the saved ids.